The download UI helpers, DownloadStatusItem and DownloadDialogHost, cast the incoming Composer to a concrete implementation class and work with that class directly. This ties them to an internal type that the rest of the module is moving away from. They should work through the public Composer interface like the other composables, so the code compiles against the standard runtime API.

Right now both functions take a Composer parameter and immediately cast it to ComposerImpl, then call e0 and the rest of their group and skip logic on that local. Other files in the same effort, such as the tracer base, the color scheme provider and the lambda invokers, are dropping ComposerImpl and ComposerScope in favour of the androidx.compose.runtime Composer type. If this file keeps the concrete cast, it depends on a type the module is abandoning and breaks consistency. So I keep the local variable name and every call as they are, and only change its declared type and the cast to Composer. I also add the runtime imports for Composer, MutableState and ScopeUpdateScope, probably because the rest of the file already uses those names unqualified.

The catch is that every method called on composerImpl, such as e0, must exist on the Composer type being imported. That still needs a check, because e0 is an unclear name and may only be declared on the old implementation class. The elsewhere-swapped argument order of shouldExecute suggests signatures differ, so any such call in the unseen parts of this file needs a look too. A test should compile the file and confirm that recomposition still skips when parameters are unchanged.